Several plugin classes spell out fully qualified names inline, such as com.solvador.api.MXPCordovaPlugin in Device, even where a plain import would do. This makes declarations and calls noisy and harder to read. The wanted outcome is shorter, import-based references, with behaviour left exactly as it is.

Device declares that it implements com.solvador.api.MXPCordovaPlugin using the full package path. At the end of onRequestPermissionsResult it also delegates to the interface's default method through com.solvador.api.MXPCordovaPlugin.super. The file already imports MxpActivity from the same package, so nothing stops a normal import. The long name is purely cosmetic, and the same pattern shows up in ContactManager, BLocalNotification, DeviceUtil (android.os.Build) and MainWebViewPlugin (android.content.ActivityNotFoundException).

I'll import MXPCordovaPlugin and use the simple name in both the implements clause and the Interface.super call. That qualified super form still works with a simple name, so dispatch is unchanged. The risk is a clash with another type of the same simple name in the file, and I need to check the imports for one; if there were a clash, keeping the qualified name would be the right choice. Each sibling file also needs its matching import. The main check is that the project compiles cleanly. Behaviour should not change, and the existing permission-result flow should pass through to the default method as before.